Several places in the activity code spell out Android framework values as bare literals. These include raw API level numbers in version checks, the action string for opening an app's notification settings along with its extra keys, and the action string for picking content. These literals are easy to mistype and hard to read, and tools don't check them. The code should refer to the platform's own named values instead, and the behavior should stay exactly the same: the same settings screen, the same image picker, and the same version gates.

Right now the notification-settings click handler in MainActivity checks `Build.VERSION.SDK_INT >= 26`. On those versions it builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". On older versions it falls back to `PermissionUtil.toPermissionSetting`. The image picker is built in two places, after the permission check and in the permission result callback, and both use the literal "android.intent.action.GET_CONTENT". A guide activity has the same habit, with `SDK_INT >= 21` guarding the status bar color code. None of these is wrong. The problem is that a typo in any of them would compile cleanly and simply fail when the code runs.

My plan is to replace each literal with the framework constant that carries the identical value. That means `Build.VERSION_CODES.O` and `LOLLIPOP`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID`, and `Intent.ACTION_GET_CONTENT`. This needs an import of `android.provider.Settings`. The Settings constants exist only from API 26, and they are referenced inside the existing O-guarded branch. Because they are compile-time string constants, they get inlined anyway, so older devices are not affected.

I'm deliberately not touching the comparisons or the extras being sent. `EXTRA_CHANNEL_ID` is still given `getApplicationInfo().uid`, which is an int and not a channel id string. That looks questionable and probably deserves a separate look, but changing it here would alter behavior. There isn't much to unit-test. A quick check that the notification button still opens the app's notification settings on API 26 and above, and that the image picker still opens in both code paths, would confirm the swap is behavior-neutral.